The view models that drive the side menu each hold the same menu-state controller under a different numbered name. The search view model calls it navigator4, the live player one navigator3, the auth one navigator2, and the settings page one interactor2. Someone reading the search fragment sees calls like viewModel.navigator4.showMenu() and cannot tell what the object is. The numbers mean nothing and suggest there are several navigators when there is one kind of controller. I want the field to carry one descriptive name everywhere, with menu behaviour left exactly as it is.

Today the search fragment reaches into TvSearchViewModel's public MenuStateController field, named navigator4, from several places. showHeader calls showMenu. hideHeader calls hideMenu. The back-to-top path calls focusMenu. The child focus listener calls hideMenu when a LinearLayout gains focus and shows exist. The focus-search handling calls showMenu when moving up from the first grid item or from inside browseContainer, and hideMenu in the fallback branch. None of this logic is wrong. The trouble is only the name: it says nothing about the object and does not match the same field in the sibling view models.

I'll rename the field to menuState in TvSearchViewModel and update every access in this fragment to match, and I'll use the same name in LivePlayerViewModel2, AuthViewModel2 and SettingsPageViewModel. There I also rename the constructor parameter where it was numbered and fix the settings class comment that names interactor2. Renaming only the search field would leave the inconsistency in place. A local alias in the fragment would hide the problem without fixing it. While I'm in TvSearchViewModel, hits2 becomes lastHits, since it stores the most recent hits that get replayed once the subscription fires.

Because navigator4, navigator2 and interactor2 are public, other code may reference them, most likely layouts or binding expressions. I'll need a project-wide search, including XML data-binding files, before calling this done, since a missed binding reference only fails at build time. Behaviour must be identical: same methods, same order, same conditions and return values in the focus handling. A test should pin down that moving focus up from position 0 of the grid still calls showMenu and returns true, and that other directions from inside browseContainer still call showMenu but return false.